The row view holders in our adapters look up their child views through a helper called b_2.h, imported from androidx.navigation.fragment. The name is unclear and the package has nothing to do with view lookup. Readers can't tell what the call does, and the holders depend on the navigation library for no real reason. Lookups should go through the standard, readable view-binding API. Behaviour must stay the same.

Today TopScorerAdapter's view holder calls b_2.h(view, id) for name, photo, s_no and score in turn. It casts each result, and after each null check it moves on to the next. The id variable always holds the id being looked up, so on failure the exception names the first missing view. The helper's name is unclear, and it lives in androidx.navigation.fragment. From how it's used, it is probably a child-view-by-id finder. I'll point every call at ViewBindings.findChildViewById, which does that job under a clear name, and swap the import to match. I could write a local helper or call view.findViewById directly, but the standard call matches the lookup pattern view binding already uses. The same swap goes into the other adapters, such as FacultyAdapter, InstructorAdapter, OfferAdapter, FolderChatRoomAdapter and CoursePricingAdapter. Some of those use the fully qualified name instead of an import.

The order of lookups, the null checks, the id tracking and the LinearLayout cast on the root all stay as they are. Before I switch over I still need to check that b_2.h really returns null for a missing view, the way findChildViewById does. A test should inflate the row layout and check that all four views bind. It should also give the holder a view that lacks photo and check that the exception names that id.